The futures that callers wait on for member deletion requests are completed in two separate places. On success, the shared helper removes the entry and completes it, with trace logging and a guard against empty ids. On failure, the consumer loop's catch block removes and completes the entry inline, bypassing that helper. It then clears the trigger id so the finally block does not complete the future a second time. Completion should go through one path, so success and failure are handled the same way.

In cpTreatMemberDeleteRequest, each pass of the loop tracks triggerId. The finally block always calls completeFuture(triggerId), which ignores null or empty ids, removes the entry from FUTURES and completes it normally. The catch block handles failures itself. It removes the future and calls completeExceptionally, then sets triggerId to null so the finally call becomes a no-op. This works, but it is fragile. Correctness depends on a reset inside the catch block. The failure path also skips the trace log and the Util.isEmpty guard that the normal path has, so an empty id is treated differently depending on the outcome.

I plan to give completeFuture a Throwable parameter. When it is non-null, the helper completes the future exceptionally; otherwise it completes it with null. In the loop I declare a local failure next to triggerId and set it in the catch. The catch then just logs, rolls back, records the failure and breaks. The finally block stays the single place that completes the future. I prefer this to adding a second helper for the error case, because then the remove-and-complete logic would still live in two places. The onPostDelete listener also calls completeFuture and has no failure to report, so it passes null.

One thing stays the same: if HibernateUtil.rollbackTransaction itself throws, failure is still unset, just as the old inline completion was skipped. A test should check that a failing request makes the caller's future complete exceptionally with the original exception. It should also check that hasPendingDeletion is false afterwards and that a successful deletion completes normally.